ConfigActivity does not compile in processImage and saveBackground. The Observable chains feeding CloudFileCopy and savePostServer end in typed observers (Observer<String> and Observer<Background>), but the compiler cannot tie those types back to the emitters. Image processing and background saving must build and behave as before.

Both methods start a chain with an untyped Observable.create, passing a lambda that hands its emitter to a helper. CloudFileCopy probably takes an emitter of String and savePostServer one of Background. Java does not carry the target type back through a chained call, so create's type parameter is inferred as Object. The emitter then becomes an emitter of Object, which the helpers reject. Subscribing an Observer<String> or Observer<Background> to an Observable of Object fails as well.

I could type the lambda parameter explicitly or add casts. An explicit type witness, Observable.<String>create and Observable.<Background>create, is the smallest fix. It also matches how the related classes now write their RxJava chains. The scheduler calls and observers stay exactly as they are. Compiling is the main check. A test should confirm that processImage delivers a String and saveBackground delivers a Background to their onNext callbacks.